The eggplant harvest procedure, like several other procedures in the mod, is full of redundant casts. It casts the sound looked up from the Forge sound registry to SoundEvent, casts the config flag for replanting to Boolean, and writes float casts around literal 1 values for volume and pitch. These add noise, need an extra import, and make the code harder to read next to the other procedures being tidied. The code should read cleanly, with behaviour unchanged: the same sound, the same volume and pitch, and the same replant decision.

Right now, when stage-6 eggplant is harvested, the procedure looks up "block.crop.break" through ForgeRegistries.SOUND_EVENTS.getValue. It casts the result to SoundEvent and passes (float) 1 for volume and pitch. It plays the sound server-side through m_5594_ when the level is not client-side, and locally through m_7785_ otherwise. Later it checks ((Boolean) MoreFarmingConfigConfiguration.ISEGGPLANT.get()) to decide whether to put EGGPLANT_STAGE_1 back in place. The casts do nothing. The registry lookup probably already returns a SoundEvent. ISEGGPLANT.get() probably already yields a Boolean that Java unboxes in an if. The int literal 1 widens to float on its own.

I drop the casts and the now-unused SoundEvent import. I keep everything else as it is, including the null player argument, the SoundSource.NEUTRAL category and the false distance-delay flag. That makes this file match the same cleanup in the other procedures: the order-box refund sound, the seed-shop GUI toggle, and the corn and red-packet tooltips. There the Double, Boolean, String and ServerPlayer casts go the same way. I prefer this over wrapping the lookups in helpers, because the aim is readability without touching behaviour.

One point to check is that ISEGGPLANT is typed as a Boolean config value. If its declared type were raw, removing the cast would not compile. Compiling is the main check. A quick in-game harvest with the config on and off should still play the crop-break sound and either replant at stage 1 or leave air.